When the remote box is already occupied, the close dialog shows, but tapping "I know" does nothing, so the forced exit from the meeting SDK never happens. Separately, a reconnect popup left open when the activity is destroyed can outlive it. Both should be handled cleanly.

The box-occupied handler builds a SimpleDialogFragment with makeClose, using BOX_ALREADY_OCCUPIED_REQUEST_CODE and R.string.gsdk_control_i_know, and shows it. The comment says this request code means a forced exit from the meeting SDK. But no listener is ever attached, so the button's click reaches nothing and the exit never runs. The activity probably already has a dialogListener that switches on request codes and handles the box-occupied case. I still need to confirm it covers BOX_ALREADY_OCCUPIED_REQUEST_CODE. Attaching that listener with setListener before show is the smallest fix and keeps all the result handling in one place, rather than adding a one-off callback just for this dialog.

onDestroy already removes closeDismissRunnable from the SDK handler so it cannot run against this activity's dialog. The reconnect popup needs the same care. Calling hidePopReConnect before super.onDestroy dismisses it while the window is still valid, so it cannot leak or be dismissed later against a dead activity. I should check that hidePopReConnect does nothing when no popup is showing, since most activities will be destroyed with none open.

A test should check that tapping "I know" on the occupied dialog triggers the forced-exit path, and that destroying the activity with the reconnect popup open leaves nothing showing.